The mentor order list contract no longer matches what the order list screen does. Cancelling takes a balance flag that this screen has no use for, confirming an order is missing, and paging and filtering don't fit how the list is driven. The contract should describe the real actions.

Today the abstract OrderListPresenter declares loadOrders(page, order), cancelOrder(orderId, useBalance) with a long balance flag (its comment even points out the mismatch with requestPay's double), deleteOrder, and filterOrders(status, mentor). The fragment does not call these. It was built on a separate OrderActionPresenter with init and loadData, so the contract and the real presenter have drifted apart. I want the contract to be the one the fragment's presenter implements. Paging probably belongs to ListPresenter, so the fragment's refresh() calls need checking against it. I'm dropping loadOrders. I'm renaming the class to Presenter to match the other contracts being reshaped. I'm adding confirmOrder(orderId, mentorId), and cancelOrder now takes an int type that is reported as the order type of the status change event.

Filtering becomes setFilter(status, mentorId). Status -1 means all orders, and an empty mentor id means no mentor filter. The fragment passes getArguments().getString(...), which may be null, so the implementation's handling of null still needs a look. Tests should pin down that -1 with an empty id lists everything. They should also check that cancel reports the given type in its status change event, and that confirm and delete reach the right order ids.